The shopping list's empty state, recipe sort, category sort and recipe drawer pages have no shared analytics definition. Each screen has to assemble its page title, page type and "fnk:shopping list:…" address by hand. One definition per page is wanted so these reports stay consistent.

Today the shopping list section only defines onboarding's page name, as a plain string, "fnk:shopping list:onboarding". The other shopping list pages need a human-readable title, a content page type and a URL. Building those strings at each call site invites drift. I'll add an enum whose entries carry a ContentSubSection title and a ContentPageType. The URL is derived as "fnk:shopping list:" plus the title's value. I'm deriving it rather than storing a second string so the title and the URL can't diverge. `value` aliases `url`, matching the onboarding enum's shape, because screens hand `value` to the repository.

For the page-data side to carry a URL separate from the name, AnalyticsPageData needs the constructor that stores an explicit pageURL. An empty URL falls back to pageName. Tests should pin each entry's URL string and page type, and check that the page data reports the title as page name and the URL as pageURL.